Several server detail containers keep their own private reference to the server tree container even though they already pass it to the shared base class. This duplicates state that must be kept in sync and cleared separately. Each container should rely on the base class's reference alone.

ConnectedUserSetDC passes serverTC to the SQLAnyBaseDetailsContainer constructor and also stores it in its own _serverTC field. In releaseResources it then nulls that field next to _connectedUserSet before calling super.releaseResources(). ServerStatisticSetDC has the same copy, plus its own getServerTC() accessor. The duplication is probably left over from before the base class kept the tree container itself. It is redundant, and the subclass and base could drift apart if one is cleared and the other isn't. I am removing the field and its clearing, and keeping the set references because they have a distinct type.

Before I do this, I need to confirm that the base class exposes the tree container, presumably through an accessor such as getServerTC(). I also need to check that it releases that reference itself. Every use of _serverTC in subclasses, and every external caller of the removed getServerTC(), has to move to the base class's access. A compile of the affected files is the main check. A test should confirm that the container still reaches its ServerTC after construction, and that releaseResources still stops polling and clears state.